SrtpSession.verifyPacket currently reports every packet as valid, even when the session has no inbound crypto context to check it against. It should return false when there is no context, and otherwise actually run the packet through the session's authentication check.

Today verifyPacket ignores its arguments and returns true unconditionally. A caller asking "does this packet verify?" therefore gets a yes from a session that has never been given keys. When cryptoIn is null, nothing can be checked, so the honest answer is false. I return early in that case rather than throwing, because the method already returns a boolean. When a context exists, I pass the data and its full length to the existing checkAuth helper instead of writing a second verification path. I still need to look at how checkAuth reports a mismatch, and confirm that the true that follows is only reached on success.

Separately, the test reads s.thread from its own thread to join the receive loop, so I make the field volatile. That way the reference the loop's owner sets is visible to other threads. The test should close the socket while the loop is running, wait for getLastException to become a SocketException, then stop the session and confirm the loop thread has ended. Finally, it should assert that a well-formed RTP header passed to verifyPacket on this keyless session returns false.